When a space label's inbox visibility rule is changed locally, nothing records that the change still has to be pushed to the server. The label state push then has no way to find the edited label. A changed rule should mark the label as needing a push. Writing the same rule again should not mark it.

Right now `updateVisibilityRule` only overwrites `inboxVisibility` on SpaceLabel for the roomId and returns the affected row count. `localEchoFlags` stays as it was, so whatever builds the label state push probably never sees the edit. I want to set bit 64 in `localEchoFlags` in the same UPDATE, OR-ing it in so other echo bits stay intact. I'm not going through `updateEchoFlags`, because that overwrites the whole flag value and needs a separate read, which could race with other writers.

I only flag the row when the value actually changes: `inboxVisibility != ?` or the column is NULL. The NULL check is needed because a plain `!=` never matches a NULL column. As a side effect, an identical write now returns 0 rows. Callers that treat 0 as "label missing" probably need a look.

Tests should cover four cases. A new rule sets bit 64 and keeps the existing bits. A NULL-to-value change sets bit 64. Writing the same rule again changes nothing and returns 0. An unknown roomId returns 0.